The Hilt base fragment, and its sibling base fragment and activity classes, rely on a set of helper types and calls for component ownership, the context check, the injection cast, the default ViewModel factory and the state check. These helpers do not match the Hilt runtime the project builds against, so the classes are out of step with it. They should use the standard Hilt runtime API directly and behave as Hilt-generated bases do, so that injection, the ViewModel factory and the retained-fragment guard work under Hilt's own contracts.

Today HiltBaseFragment implements GeneratedComponentOwner. It sets contextInjected from ContextInjectionCheck.isInjected, casts itself with ApplicationContextProvider.cast before calling onProfileAction, builds its factory with ViewModelFactories.forFragment, and guards onAttach(Activity) with Checks.checkState. Each of these has a counterpart in the Hilt runtime. The interface becomes GeneratedComponentManager<Object>, and the cast becomes UnsafeCasts.unsafeCast. The factory becomes DefaultViewModelFactories.getFragmentFactory and the guard becomes Preconditions.checkState. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and FragmentGetContextFix is already imported here. I change the calls one for one rather than keep the helpers as adapters, because the adapters would only be a second copy of Hilt's API that can drift.

One point needs care. contextInjected keeps its name, but it will hold whether the getContext fix is disabled, which is not the same question as "is the context injected". I should check how getContext and the layout-inflater paths read this field, so that the meaning still fits there. The guard keeps its condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged. The injected flag still limits injection to one run across both onAttach overloads.

The other base fragment and PublicProfileHiltActivity get the same changes. In the activity, the application check also moves to GeneratedComponentManager. The imports in this file probably need updating as well. Tests should cover these points. Injection happens once when both attach paths run. A second attach to a different activity fails with that message. getDefaultViewModelProviderFactory returns the Hilt fragment factory that wraps the default one.